The image preview screen's code is hard to follow because many names say something other than what the values hold. The download method's boolean is called "no save" although passing true forces the image to be saved. A field described as the image's crop is called a height. The string handed to the download is called a file name or image URL although it is probably the download host. Several locals have meaningless or wrong names. Names should match behaviour across the fragment, its activity and the helpers they share, so later changes don't misread the code. Nothing visible to users should change.

In the fragment, downloadImage(filename, finishInterface, noSave) sets saveToStorage to true when AppConfig.isSaveEnabled is true or when noSave is true. The name says the reverse of what the flag does. PreviewImageActivity passes true on its download path because it wants the file stored. The field pendingHeight is documented as the crop from the image info. PreviewImageAction puts it into the "crop" intent extra, and PreviewImageActivity passes it to imgObj.setCrop, so "height" is simply wrong. The string parameter is called filename here, imageUrl in PreviewImageAction and pendingRequest on the activity. From the third download on, it is swapped for an entry from getDown(). It then goes to the downloader next to the sid. It is most likely a host, and the comment about the swap should say so.

The smaller names have the same problem. onAttach's argument is called y. modeSearch holds the preview mode. itemVisible is the vertical-format menu item. sidUri is a plain sid, not a URI. The PreviewImageActivity cast is called view, and its handler is h. timeReset is the time the load started, and the image load callbacks receive it. In SessionIntentHolder, instantAppsEnabled is a general boolean whose meaning depends on kind. For kind 7 it carries saveToStorage and decides whether onComplete adds the image to DownloadedCache. For other kinds it means something else. Its constructor arguments activity, b and bCL hide this as well.

I could make the code match the old name by inverting noSave and every call site. That would change the meaning at each caller for no gain and could break a caller I miss. Renaming the parameter to forceSave keeps behaviour exactly as it is. For SessionIntentHolder, a single field is shared across unrelated kinds, so any specific name would be wrong for most of them. A neutral name like flag, with descriptive constructor parameter names, is more honest. I'm keeping loadImage as the thin wrapper PreviewImageAction calls and only renaming its parameters to match downloadImage.

Fields on the fragment and activity are public and read from other classes, so every use has to change together. That covers pendingHeight in PreviewImageAction and PreviewImageActivity, pendingRequest in both, and instantAppsEnabled throughout SessionIntentHolder. I'll also rename the activity's hideInfoHandler. It is a PreviewHandler built with mode 0, and its name should say what it drives. I still need to check its uses, and anything else that reads these fields by name, before settling on a name. I also need to check whether any of them are read through reflection or saved state, because a rename would silently break that.

There is no behaviour to preserve beyond what the code already does, so the edge cases are the existing ones. downloadImage still returns early without an activity. The getDown index stays (downloadCount / 3 - 1) % 2, which is never negative at a count of 3 or more. Any Throwable there is still logged and the incoming host kept. The slideshow delay stays slideDelaySeconds * 1000 + 200 after removing message 101. The background cache key keeps its layout with the sid, blurhash, 72 and the height.

A test should check that the rename is behaviour-neutral. With saving disabled, a call with forceSave true must still set saveToStorage and store the image in DownloadedCache. With forceSave false, nothing must be stored. The crop on the fragment must reach both the SetWallActivity "crop" extra and imgObj. The host swap should pick index 0 for counts 3 to 5 and index 1 for counts 6 to 8.